The topic list screen still fetches its topics through the old ServerErrorHandler service lookup. Other screens are moving to the th.ellazo.service2 service access. Topics should load through that same access so the app has a single path to the backend.

At the moment TopicListActivity.buildPage asks ServerErrorHandler.getTopicService() for getTopics() and wraps the result in a PageResult. The related screens, such as the topic detail, sign-in, egg-circle list, comment cache and notification service, are being switched to CityConfig accessors like getComment(), getPlayer() and getSignIn(). This screen should follow them rather than keep ServerErrorHandler as the last caller for topics. I will call CityConfig.getTopic().getAllTopics() and import CityConfig in place of ServerErrorHandler. The PageResult wrapping stays the same, and so does the share flag handling.

The method name changes as well as the accessor. I still need to check that getAllTopics returns the same list type of TopicDto that getTopics returned, because the PageResult constructor depends on that type. A test should check that buildPage produces a page with every topic the service returns.